The family-member check in this file declares its fragment parameter with a single-letter androidx type whose meaning is unclear. It should use the readable public fragment type the rest of the code is moving to, so it compiles against the real library API and callers know what to pass.

Right now `checkFamilyMember` imports `androidx.fragment.app.m` and takes `fragmentManager: m`. It looks up the current group with `GroupFinder.find` and the member with `GroupCodes.findMember`. The letter itself is unclear. Other files settle what it means: `m fragment = new MemoryPagerFragment()` becomes `Fragment`, and `PremiumRxFunction` casts `(androidx.fragment.app.m)` to get `getString`. So `m` stands for `Fragment`. Likewise `s` becomes `FragmentManager`, `n` becomes `FragmentActivity`, `g` becomes `DialogFragment` and `a` becomes `FragmentTransaction` in those other files. Here I only need to swap the import and the parameter type to `Fragment`, with no change in behavior.

The parameter is still named `fragmentManager` even though it holds a `Fragment`. That name misleads, but renaming it touches named-argument callers and goes beyond a type cleanup, so I leave it. The function body and its callers still need a look to confirm they only use `Fragment` API on the parameter and already pass fragments, for example into `addedCustomPanel`. A build of this file and its callers confirms the change, and a test would only need to show the family check still runs as before.